The reminders flow classes use underscore-prefixed names for their constructor properties, such as _upstream and _viewModel. This breaks normal Kotlin naming style and makes the flow-to-collector wiring harder to read. The names should follow convention, with no change in behaviour.

ListRemindersFlow wraps a MessageAndChatFlow. On each collect it hands upstream a ListRemindersCollector, built from the downstream collector and the RemindersViewModel. Its two private properties carry leading underscores. In Kotlin that style is usually kept for a private backing field behind a public property, and nothing like that is going on here. The same pattern shows up in ListRemindersCollector and RemindersObserver, so I'm renaming across all three together to keep them consistent. In the collector I'll call the wrapped collector "downstream" rather than just "collector". That way it doesn't read like the flow's collect parameter.

This is a pure rename. The properties are private, so no callers outside these classes need to change. Constructor call sites pass the arguments by position, which I should still confirm, since named arguments would break. Behaviour stays the same: the flow still delegates to upstream, and the collector still sets emptyState, calls sendPendingNotice, then emits. The existing tests, if any, should pass unchanged. The one thing worth pinning down is that a collected list still reaches the downstream collector after the empty flag is updated.